The per-network ad test only knows how to close an ad shown as a dialog over the activity. The Pangle app-open ad opens as a separate screen, so the test never closes it and cannot finish its run for that network. The test should recognise an ad that was launched as its own activity, click through it and close it, as it already does for dialog ads.

After requesting an ad, the loop in AdBaseNetworksTest waits for a result and then checks ShadowDialog.getLatestDialog(). If a new dialog appeared, it clicks the first view it finds in the content and dismisses the dialog. Otherwise it falls back to the branch that checks for "rendered" in the events. Pangle's app-open ad does not show a dialog. It starts TTAppOpenAdActivity, so under Robolectric the only sign of it is an intent queued on the host activity. The current code ignores that intent, which leaves the ad unhandled.

I'll first take shadowOf(activity).getNextStartedActivity(). If there is an intent, I build TTAppOpenAdActivity from it with Robolectric.buildActivity(...).setup(), click the found view in its content and finish it. That mirrors the dialog path. The started-activity check comes before the dialog check, so a leftover dialog doesn't hide the ad screen. getNextStartedActivity consumes the intent, which is probably fine because each round should see only its own launch. I'm assuming every started intent here is the Pangle ad. That holds for these networks, but it is worth keeping in mind. StartPathTest separately pins down that the splash countdown finishes the ad before moving on to LEDMainActivity.